The method in LogUtil that writes LogUtil/<fileName>.txt never closes the FileOutputStream it opens, so every call can leave a file handle open. Repeated logging can exhaust descriptors or leave unflushed data. The stream should always be released, on success or on error.

Right now the method builds a File under the LogUtil directory and opens a FileOutputStream on it without append. It wraps that in a BufferedOutputStream inside a try block, and any exception is printed and swallowed. Nothing in the visible code ever closes fstream. Whether the wrapped stream gets closed along the success path still needs a look. Even if it does, an exception thrown between opening and closing leaves the descriptor to the garbage collector.

I'll declare fstream as null before the try and close it in a finally block guarded by a null check. That covers the case where the constructor itself throws and fstream stays unassigned. The close call gets its own try/catch that prints and swallows, to match the existing error style, so the method still gives the caller no signal. Try-with-resources would be tidier, but it would restructure the whole block. Closing the raw stream twice after a possible earlier close is harmless. A test should check that the file's descriptor is released after the call, including when writing fails.